The account deletion screen should fail gracefully when no usable WebView provider is present, for example while it is missing or being updated. Today the fragment checks for a WebView package in onCreate and can take its error path before its activity-scoped view model is ready. If that path reads workflow status or reports the error, the screen crashes instead of reporting failure. The fragment should always report the error, or completion if the workflow already finished. It should also build against the view model's current API and the Robolectric tests now being written around it.

In onCreate the fragment looks at the current WebView package first. A null package means the page cannot render, so it takes the error path inside that activity block. Only after that does it assign accountDeletionViewModel from a ViewModelProvider scoped to requireActivity(). The error handling near the bottom of the class reads accountDeletionViewModel to see whether the workflow is already WORKFLOW_COMPLETED, and if so reports completion instead of the error. If that code runs from the WebView check, which is probably the case, it touches the view model before it is assigned and fails at runtime. I move the ViewModelProvider call to the top of onCreate, right after super, so nothing later in the method can find it unset. The view model is activity-scoped and shared with the host activity, so obtaining it earlier does not change which instance the fragment gets.

The view model and its factory are also changing. The status is now read through an accountDeletionWorkflowStatus property rather than a getter method, so the completion check has to follow. I considered making the field nullable and guarding each use, but that spreads null checks around for a value that is always available once the fragment has an activity. Reordering the code is the honest fix. In onViewCreated I give findViewById explicit type arguments and assert non-null on the web view container, the error view and the SpectrumCircleLoader. These views come from the fragment's own layout, and if one is missing I would rather it fail at that line than later.

The new tests set a WebView package through ShadowWebView and run against the local server. The useful case to pin down is the opposite one: no WebView package at all. The test should check that the callback receives an error outcome rather than the process crashing. If the workflow status is already completed, it should receive completion instead.